The second calendar screen no longer matches the rest of the app. Shared pieces it relies on have been renamed or moved: the sectioned list adapter, the note model, the calendar widget's methods, the main activity's flags and the note-opening helper. This screen still uses the old names, so it no longer builds. It also reads notes from a calendar-specific query rather than the note source the first calendar screen uses. It should again build against the current shared code and behave like its sibling: same notes source, same day marks, same date titles.

Right now CalendarFragment2 implements SectionHost and PageStore through signatures that the rest of the project has dropped. It returns a Placeholder from getPlaceholder and a SectionedAdapter from getAdapter. It overrides getItems and onIdle(AdapterOwner), and it claims an override of getEmptyView returning a RecyclerHelper. The callback for request code 10 is onNoteResult, taking a plain Note. Its calendar view and layout calls use single-letter methods: i, g and h for the week start, c, b, l and d elsewhere. The cause is a rename across shared types rather than a logic fault in this class. The fix is to bring every call site in line with the current API.

Most of the work is a one-to-one mapping. The host methods become getHighlightState, getDayItems, onItemRecycled(ItemHolder2) and a getAdapter that returns the library's SectionedRecyclerViewAdapter. getEmptyView probably left the interface, so it loses @Override and returns a null ItemTouchHelper. The calendar calls become setWeekStarWithSun, setWeekStarWithMon, setWeekStarWithSat, isExpand, isYearViewVisible, updateCurrentDate and scrollToCurrent. In the row builder, note.expanded becomes isVisible(), adapter.b becomes getItemId and child.getLiteNote() becomes getNote(). DayTimestamp.millis becomes TimeKey.timeMillis. formatDateTime becomes formatDateSmart, and getReminderDays becomes getNextRemindTimes. On the activity, the two flags set before the notification-permission launch become ignoreOnPauseHide and ignoreResumeLockPrompt. Opening a note goes through WorkHelper.openFragmentActivity with a NoteBundle, and the callback becomes onPasswordSuccess. The midnight observer now comes from MidnightBroadcastReceiverWorker.isWorkRunning and is typed BackPressHandler. That name is unclear for a midnight tick, so I'll confirm it still exposes removeObservers and observe with the same meaning. The item decoration becomes NoteItemDecoration.

Three things change behaviour, not just names. First, notesLiveData switches from the calendar DAO's reminder query to noteDao().getAllNotesLiveData(), which matches what CalendarFragment moves to as well. Month data then depends on getNextRemindTimes returning no days for notes without reminders. That is probably true, but I should check it, or the calendar fills with every note. Second, the day mark's first value now comes from isChecked() instead of isChecklist(), so the dot shows done state rather than note kind. I'll confirm that is what DayMark expects. Third, the next-refresh time drops DayInstant and computes the start of the following day with LocalDate.plusDays(1) through localDateToMillis. That handles month and year rollover and avoids adding a fixed 24 hours on daylight-saving days.

There is a name clash. The notes observer is now app.callbacks.MultiCallback, which the existing import already covers. The listCallback field needs a different class of the same simple name. I'll fully qualify that field as app.telemetry.MultiCallback rather than juggling imports. An alias would read worse in Java, and the qualified name makes the difference visible.

The dead imports go: Note, NotesObserver, AdapterOwner, Placeholder, RecyclerHelper, SectionedAdapter, DayInstant and MidnightLiveData. Their replacements come in. The other files moving in step are CalendarFragment, NoteListFragment and SearchResultsFragment. They are adopting the same packages and the same LoadState, Section and NoteItemDecoration types, so all of these must agree to compile together. The comment in the year handler still mentions calendarView.b(), and I'll leave it to be updated later.

Tests should pin down four things. The first-day-of-week option must map to the right widget call for Sunday, Monday and Saturday. A reminder note must land under each day getNextRemindTimes yields, and a note without a reminder must add no mark. The next refresh must be the next local midnight, including at month end, year end and a DST switch. The request-code-10 path must open archived notes through the Archive fragment type and others through Notes. Row ids from getItemId should also be checked: they must match the index each header, child and footer row takes.